The high-score and menu screen no longer builds against the current game canvas, gameplay screen, audio, menu widget and image loader. It still refers to their old member names: the play screen and its index lists, the sound object, the touch and vibration flags, the key-clearing helpers and the soft-key hit tests. It also has visible faults. The vibration option always starts out saying "on", even when vibration is off. The name-entry screen does not draw its hint text. Starting a new game does not zero the gameplay pour and fill meters. It should compile again and behave correctly.

Right now this screen reaches into the rest of the game through member names that no longer exist. It uses `game.playScreen` with `firstIndices`, `secondIndices`, `thirdIndices`, `level`, `phase` and `scoreText`. It calls `game.sound.prepare`, reads `GameCanvas2.touchScreen` and `vibrationOn`, calls `clearKeys` and `releaseKey`, and checks `leftSoftKeyDown` and `rightSoftKeyDown`. It also uses `popup.style`, `popup.scrollOffset`, `simulateKey`, `isLeftSoftKeyHit` and `isRightSoftKeyHit`, and `ImageLoader.releaseAll`. The canvas now exposes `gameScreen`, `audio` and `pointerSupported`, the gameplay screen exposes `releaseImages()` and `enterStage()`, and `ImageLoader` loads by id through `load`. So this file has to follow those names or nothing links.

Most of the work is a straight mapping. The three index vectors become `queueA`, `queueB` and `queueC`. Each is still filled with 0, 1 and 2, both in `init()` and in the reset-to-menu path. Three calls that changed name need care because the behaviour is different, not only the name:
- The old `playScreen.reset()` maps to `releaseImages()`, which is what the canvas itself now calls before going to the level screen or starting a game.
- The resume path, which hands control back with state 4, maps to `reloadAssets()`.
- `sound.prepare` maps to `audio.start`, followed by the same `play((byte)1, 1)` confirmation when sound is switched on.

The remaining names map directly: key clearing becomes `clearAllKeys`, single-key release becomes `clearPressed(64)`, soft-key state becomes `leftHeld` and `rightHeld`, and touch dispatch goes through `pressKey`, `isLeftButton` and `isRightButton`.

The new-game reset is where a plain rename would be wrong. The gameplay screen now counts progress with `stage` and two meters, not `level` and `phase`. I set `stage = 1` and zero both `pourMeter` and `fillMeter`, because leaving either meter alone would carry the previous run's fill into the new game. I also zero `counter`. It is private on the gameplay screen today, so it has to become package-visible for this reset to compile. The score string now lives in `statusText`. It gets the running total in the reset path, and text 17 followed by the total after a score is submitted.

The vibration label bug is simple. `init()` always sets it from text 47, which is the "on" text, while the toggle code correctly switches between 47 and 48. A comment even admits the starting label ignores the flag. I pick 47 or 48 from `vibrateOn`, the same way the sound label already uses 45 or 46. That also lets me drop the stale comment. The name-entry paint method draws the title widget but never the hint widget, so I paint the hint right after the title.

Edge cases to keep in mind:
- The lit soft-key images still load only when `pointerSupported` is true. The left-key drawing picks a lit image while the key is held, so whether a non-touch device can reach that path still needs a look.
- The cursor drawing branches on `pointerSupported` in several places, and every one of them must flip together, or touch and keypad layouts will mix.
- `ImageLoader.clear()` followed by `System.gc()` has to keep releasing everything this screen loaded.

A test should pin down three things. First, entering the options menu with vibration off shows text 48, and toggling still alternates between 47 and 48. Second, after a full game, choosing a new game leaves the gameplay screen at stage 1 with both meters and the counter at zero, and the score text reads the total, which is zero. Third, the reset-to-menu path leaves all three queues holding exactly 0, 1, 2. Beyond that, the whole project simply needs to compile with the other renamed classes.